The crypto carousel view model cannot be built from the dependency graph as it stands. It needs the API service as its data source and a tutorial manager, but its definition passes a crypto repository in the tutorial manager's position. Building the screen's view model should supply each constructor argument with the right type, so the carousel loads and shows.

Today the carousel's view model definition builds `CryptoCarouselViewModel` from four values. It takes `Application` and `Logger4` from the caller scope. It takes `ApiService` and `CryptoRepository` from the session scope, which it reaches through `SdkUtils.getScopeFromState` on the `SessionManager`. The view model now takes `Application`, an `ApiService` (still held in a field named `cryptoRepository`, whose `getFeed` feeds `carouselState.load` in `onStart`), a `TutorialManager`, and a logger. The second argument already lines up. The third does not: the definition still fetches a `CryptoRepository` where a `TutorialManager` belongs. The fix is to fetch `TutorialManager` from the session scope instead, and to update the comment that lists what comes from that scope.

Each session-scoped argument looks up `SessionManager` separately. I could hoist a single session scope into a local, as the new trading transaction list definition does. I'm keeping this to the one wrong argument to limit the risk, and I'm not touching the `Logger4` lookup. I still need to check that `TutorialManager` is registered in the session scope; otherwise the lookup fails at runtime instead of at compile time. A test should resolve the view model from a graph with an active session and check that it gets that session's `TutorialManager` and `ApiService`.